The position details screen no longer builds after the shared toolbar and tab state classes renamed their fields. The view model needs to follow the new names for the toolbar's secondary title and the selected tab, keeping the existing behavior and analytics.

PositionDetailsViewModel builds PositionDuDetailsToolbarState with a subTitle argument taken from the asset class name. In onTabChanged it copies the tabs state with currentTab. Those field names have been renamed to subtitle and activeTab, so both call sites have to switch to the new names. This is only a rename. The early return when _tabsState is still null stays as it is, so a tab switch made before loading is still dropped without an analytics event. Passing a possibly null currency into the common analytics params also stays unchanged. I could add deprecated aliases to keep the old names working, but that would leave two names for the same thing. The structural note info view model is getting a similar field-name alignment.

Other places that read subTitle or currentTab, such as composables or tests, probably need the same update, and I still need to check for them. A test should pin down three things. The toolbar subtitle equals assetClass.name. A tab change updates activeTab and sends onTabChanged with the new tab. A tab change before the state loads does neither.